The screenshot feature in the dropdown menu leans on a custom `ResultUtils` helper to render a view into a bitmap, both when PixelCopy is rejected and when it fails. That helper duplicates what AndroidX core already provides. The capture should use the standard view-to-bitmap rendering, with no change in behaviour for users.

Right now `ScreenshotItemClickListener` asks PixelCopy to copy the window into `copyBitmap` and hands `afterCopyFn` to `PixelCopyCallback`. If PixelCopy throws IllegalArgumentException, it falls back to `ResultUtils.renderToBitmap(snackBarView)`, inside a try/catch that prints the stack trace. `PixelCopyCallback` has a similar path through `ResultUtils.captureView`. I want both to call AndroidX's `drawToBitmap`. In Kotlin that is `snackBarView.drawToBitmap()`. In Java it is `ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888)`. Then the `ResultUtils` import can go. I am keeping the try/catch, because `drawToBitmap` throws if the view has not been laid out, so that edge case still ends with a printed trace instead of a crash.

The callback argument also changes. I am passing `app.ui.handlers.DispatchLambda(5, fragment)` instead of `afterCopyFn`. I still need to check that this dispatch target does the same work after the copy, and whether `afterCopyFn` is still used anywhere else. A test should cover the fallback path: when PixelCopy throws, a laid-out `snackBarView` should still give a bitmap, and an unmeasured view should not crash.